The MMS device repository still extends the old BaseRepository from the common data repository package. The other MMS repositories in this package now build on RepositoryBase, so this one is out of step. It should move to RepositoryBase so every repository here shares one base.

DeviceMmsRepository currently imports BaseRepository from com.prilenia.ui8.common.data.repository and extends it, while also implementing DeviceRepository. Its neighbours are moving in the same direction: RoomRepositoryImpl already extends RepositoryBase from com.prilenia.ui8.repository, and PinCodeMmsRepository is switching over too. Leaving this class on BaseRepository would keep the devices.mms package depending on the old common repository package, and it would block removing that package later. The fix is to swap the import and the superclass. The fields deviceDataSource and devicesSubject and the constructor stay the same.

I still need to check that RepositoryBase offers whatever DeviceMmsRepository uses from BaseRepository, probably subscription or disposal helpers, and that it has a compatible no-arg constructor. If it does not, compilation will fail. A useful test is one that builds DeviceMmsRepository from a stub DeviceMmsDataSource and confirms the latest device list is still replayed to a new subscriber.